In the bag-pick loading (pei zai) list, rows whose flight is done get a green background. When the list scrolls, unfinished flights sometimes show that green too, because recycled rows keep the color. Only entries whose done flag is "1" should appear green. Every other row should keep its normal background, so that staff can trust the highlight when deciding what is left to load.

In BagPickPeiZaiAdapter.getView, a recycled view is reused through PzViewHolder. When getDone_flag() equals "1", the code calls setBackgroundColor with #7fecad on layout_bagpick_pz_item. It does nothing in the other case. So a row that was once bound to a done item keeps the green after it is rebound to a pending one. This is the usual view-recycling bug: every branch that changes state on a reused view needs a matching branch that resets it.

One fix is an else branch that sets a fixed color such as white or transparent. But the layout in item_bagpick_pei_zai may define its own background, perhaps a drawable, selector or ripple, and a hard-coded color would quietly replace it. I'd rather save whatever background the inflated layout gives the LinearLayout. I'll store it in a new Drawable field on the holder at creation time and restore it with setBackground in the else branch. That brings the android.graphics.drawable.Drawable import. The same Drawable instance is then shared with the view it came from, which is fine because we only put it back on that same view. If the layout has no background, getBackground returns null and setBackground(null) clears it, which is still correct. A test should bind a done item, then a not-done item, to the same convertView and check that the background matches a freshly inflated row.